FreedomPayActivity and several sibling screens pass raw integer resource IDs, such as 2131099840 for a color, 2131689580 for a loading string and 2131492920 for a layout, to resource APIs. These numbers mean nothing to a reader. They also break without warning whenever resources are regenerated or renumbered, so the wrong color, string or layout could appear. Every such call should refer to its resource by its symbolic name.

In FreedomPayActivity there are three calls that take a bare number. The balance-remaining span colors its text through ContextCompat.getColor with 2131099840. submit() shows its loading view with 2131689580. onCreate inflates its layout with 2131492920. Nothing in the code says which resource each number means, and the numbers hold only for one particular build of the resource table. The fix is to swap each number for its R reference: R.color.common_orange_ff8a00, R.string.commit_loading and R.layout.activity_freedom_pay. The file already uses R.id for view lookups, so this matches the existing style. Pulling the values out into local constants would still tie them to the numbers, so that is not an option.

The same problem appears in the other activities. WithdrawMoneyActivity, MapPointActivity, MyMoneyboxListActivity, MyCashListActivity and EntireCountryShopLocationActivity all have colors, strings, layouts and a drawable to convert in the same way. Before naming anything I need to confirm that each name really resolves to the resource its number pointed at, because a wrong mapping compiles fine and only shows up as the wrong UI. I should also confirm that each resource exists in the project. A useful check is a search for remaining nine- or ten-digit literals starting with 2131. A UI smoke test of the pay screen should confirm the orange balance span, the commit-loading text and the layout.